The test for the event insights screen's occasions page does not exercise what a user does. It builds a survey entry dialog by hand and shows it under the occasion dialog tag, then checks that the dialog closes when the screen is recreated. Nothing proves that tapping an occasion opens that dialog, or that the dialog shows the occasion's own data. The test should start from a real occasion linked to the event, tap it in the list, and check that the dialog shows the survey's notes. Only then should it confirm that the dialog closes on recreation, as on rotation.

Right now the test inserts an event and a survey, opens the events screen, and moves the insights ViewPager to page index 2. It then makes a `SurveyEntryDialog` from `db.loadEntry(ts, 0)` itself and shows it on that page's child fragment manager with the tag "CONST_TAG_OCCASION_DIALOG_FRAGMENT". The survey is never tied to the event, so the occasions list is probably empty, and the click handler that should open the dialog is never used. The recreate check is sound, but what comes before it is a setup, not a user action.

I want the test to act like a user. It should give the survey notes with `setSurveyNotes` and link it to the event with `insertEventTime(ts, 1, 0)`, which assumes the inserted event gets id 1. That is probably true for a fresh database, but it is worth a check. Then it should find `rv_occasions` and wait until its adapter holds exactly one item, because the list likely loads in the background. RecyclerView lays out no children under Robolectric unless told to, so I measure it and lay it out myself before I call `performClick` on the first child. After that I wait for the fragment with the occasion tag to show up on page 2's child fragment manager. I still use that tag, so the lookup only passes if the real click handler shows the dialog with that tag on that manager.

To prove the dialog belongs to the tapped occasion, the test should read `tv_surveyentry_notes` from the dialog and assert it says "before the exam". The rest of the test stays the same: recreate the screen and check that the entry, now without its data, closes. I also rename the test to match what it now covers. It needs `RecyclerView` and `TextView` imports and the `waitFor` helper, which I should confirm exists in this class.